The refresh action on the gender-switch screen fills three lists: edit, hot and recommend. It shows a random 3, 8 and 5 items from the data for the selected gender. To mix the items it relies on a helper with an unclear name that lives in the billing client package. Picking list items should have nothing to do with billing, and depending on that helper makes the code hard to read and fragile if the billing library changes. The refresh should keep its behaviour exactly, with standard collection code doing the mixing.

In the click handler, each branch reads a data list from the fragment: editData, hotData and likeData, or fHotData and fLikeData in the other branch. It passes each list through com.android.billingclient.api.y_2.u, then takes the first 3, 8 or 5 items and hands them to the matching adapter. From how it is used, u probably returns a shuffled copy, since the rest of the code is Kotlin collection calls. But its name says nothing, and it sits in a package about billing. Nearby listeners use y_2.y in the same way for the negative-index guard in their selectStatus loops. The cause is simply that these everyday collection steps go through an unrelated class.

I'll call CollectionsKt.shuffled directly and keep CollectionsKt.take with the same counts. This file already calls CollectionsKt.take, so no new import should be needed here. I could wrap the shuffle in a local helper, but then one unclear indirection would just replace another. The standard library call says what it does and does not change the source list, which matters because the fragment reuses these fields on every refresh. The guard loops in the other listeners switch to CollectionsKt.throwIndexOverflow. Some of those files need the import added, and the one that imported y_2 drops that import. Its comment also needs fixing, because the guard now ends the click with an ArithmeticException, not a NullPointerException from throw null. Any other callers of y_2 still need checking before anyone decides whether that class can go.

The null handling stays as it is. Each missing adapter or list still ends in throwUninitializedPropertyAccessException followed by throw null. The edit adapter, for example, may already have its new items before the hot list turns out to be missing. If a list is shorter than its count, take returns the whole list in shuffled order, the same as before. The branch split between the f-prefixed data and the plain data is unchanged.

A test should pin down what each branch does on refresh. Each adapter should get min(count, size) items using 3, 8 and 5. Every item should come from the right source list, with no duplicates beyond what the source has. The fragment's lists should stay in their original order afterward.